The Bluetooth manager has names that are hard to read and in places misleading. A listener class starts with a lowercase letter. Local variables use mixed styles, such as a capitalised array name and snake_case connection states. Bond-related variables are spelled "bound", and one reflective method handle is called "cancelPair" even where it removes a bond. The aim is consistent, accurate Java naming throughout the Bluetooth code, matching the clearer parameter names being adopted in the callback interfaces. Behaviour, log output and callback arguments must stay exactly as they are. This is a readability cleanup only.

In the Bluetooth manager, the profile service listener is a private inner class named remoteDeviceServiceListener, and the listener field creates it by that name. Java convention puts class names in upper camel case, so the lowercase form reads like a variable. Since the class is private and final, I can rename it to RemoteDeviceServiceListener. I would expect that field initialiser to be its only use, but a project-wide search should confirm it before I rename it.

The method that collects connected device names builds an array called ConnectBluetoothName, which looks like a type. Calling it connectedDeviceNames says what it holds. The loop that fills the array from connectedDeviceList and the return statement keep the same logic and differ only in the name.

The receiver's connection-state branch reads two extras into connect_State and pre_connecte_State. The underscores break camel case, and the second name is also misspelled. I will call them connectState and preConnectState. These variables feed three places: the log message, the switch on the current state, and the OnBtDeviceConnectionStateCallback call. The argument order must not change, which is the previous state followed by the current state. The interface is being updated at the same time so that its parameters read name, mac, preState, state instead of the older state and type, and the test callback records preState before state. The new local names therefore line up with the parameters they are passed to. The -1 default for a missing extra stays as it is.

In the bond-state branch, boundDevice and boundState refer to bonding, not binding, so I will rename them to bondDevice and bondState. That branch also checks for BOND_NONE against rebondAddress, clears rebondAddress, and calls createBond again. None of this logic changes. Only the identifiers do, including in the log string, which is built from the variables, so its text is identical.

Further down, two reflective calls share the variable name cancelPairMath. One looks up cancelBondProcess and the other looks up removeBond. The name is misspelled, and in the removeBond case it is also wrong, since it suggests cancelling. Because they are separate try blocks, each can have its own name: cancelBondMethod and removeBondMethod. The reflection targets, the exception handling, and the assignment of rebondAddress before removeBond all stay unchanged. I am deliberately not touching the reflective lookup approach, the missing de-duplication across profiles that the listener comment describes, or the callback method names such as OnBtDeviceConnectionStateCallback, which are part of the public interface and used by implementers.

Because this is a pure rename, the right check is that observable behaviour is unchanged. The existing Bluetooth test records connection events as name, preState and state, and it should keep passing with the same ordering. That confirms the previous state is still passed before the current one. The bond callbacks should still report name, mac and bond state, and a BOND_NONE broadcast for the rebond address should still trigger re-bonding. The project also needs to compile after the class rename.